Every paged list presenter repeats the same onError override that ends a failed request by calling refreshError or loadmoreError depending on the page. These copies drift easily and new lists can forget them. Failed requests should end list loading consistently everywhere.

Today each list presenter (ConsumeListPresenter, AuctionNoticePresenter, CarSearchPresenter, the star and attention presenters, and the record list in UserAccountPresenter) subscribes with an anonymous BaseSubscriber. Each one overrides onError to call super.onError, then view.loadmoreError(null) when page > 1, otherwise view.refreshError(null). The override is the same every time, so the fix belongs in one shared subscriber type. I'll add a ListSubscriber in the framework package and have these presenters subscribe with it, keeping only their own onNext bodies.

The open question is how ListSubscriber learns the current page and which view to notify, since the old code read both from the enclosing presenter. That design still needs a look. The page > 1 boundary has to stay exact: page 1 means refresh, anything above means load more. UserAccountPresenter still needs its BaseSubscriber import for its other calls. A test should check that a thrown error on page 1 calls refreshError and on page 2 calls loadmoreError.